In StampSizeActivity, pressing Back after changing the stamp size should ask whether to keep the change. Today no prompt appears: the press seems to do nothing, and the user can neither save nor discard on the way out. The screen also still uses the unclearly named base class and dialog types, and the old helper names and packages, that the other settings screens no longer use. So it is out of step with them and probably won't build against the shared helpers. I want the unsaved-changes prompt to appear and behave like the other settings screens, and this screen to use the same shared helpers they do.

Right now onBackPressed compares savedStampSize with stampSize. When they differ, it builds a dialog through g_2.a_2 and writes directly into fields of its `a` object: `o` for cancelable, `h` for the message, `i`/`j` for the SAVE label and listener, `k`/`l` for DISCARD. Then it calls create() and stops. Nothing ever calls show(), so the dialog is built and thrown away. From the user's side, Back does nothing whenever the size has been changed. The SAVE and DISCARD listeners are fine. They write "sstamppsizze" and call finishWithAd(), but they can never run.

The cause is that missing show(). The raw field writes also make the code hard to check. I can't tell from the names alone which field is the positive button and which is the negative one. I'll switch to the standard AppCompat types: extend AppCompatActivity instead of `j`, and use AlertDialog.Builder with setCancelable(true), setMessage, setPositiveButton("SAVE", …) and setNegativeButton("DISCARD", …), then create().show(). The message text, labels and listeners stay exactly as they are. FontSizeDateActivity already builds the same dialog on AlertDialog.Builder, and StampPositionActivity is moving to the same calls. Matching them keeps the settings screens consistent. I considered keeping the builder and only adding a show, but that would leave this screen as the only one on the opaque types.

One edge case: with setCancelable(true), tapping outside the dialog or pressing Back again just closes it. The user stays on the screen, nothing is written, and the activity doesn't finish. That seems reasonable for a cancelable prompt, and the other screens set it the same way. When the sizes are equal, the else branch still calls finishWithAd() directly, and that doesn't change.

The rest is keeping up with the shared helpers the sibling screens now use. NetworkUtils and PrefsHelper are imported from app.util. The logo list comes from app.dialog.getLogoList instead of getBrandIcons. ListUtils stays in app.ads.utils, but its calls become toStringList, toIntList and prepareAd. NetworkUtils.check_internet becomes isNetworkAvailable, both in onCreate for the banner and in finishWithAd. The call sites keep their logic: the banner loads only when connected, the default logo is still index 12, and the ad flow still runs only when addCount == 4 and the purchase flag is false. I'll update the comment about the default logo so it names getLogoList. I should confirm these helper signatures still take the same arguments and return the same types, for example that toIntList still accepts an IntArray. Any other screen still on the old names needs the same treatment, which is probably already happening alongside this.

I'm leaving the rest of finishWithAd alone. That includes the early return after the interstitial is requested, which hands closing over to the ad flow. Changing it is outside this task.

A test should pin down the Back behaviour. With an unchanged size, Back finishes without any dialog. With a changed size, a dialog with "Your changes have not been saved." is actually displayed. SAVE should store the current stampSize under "sstamppsizze" and finish, and DISCARD should store savedStampSize and finish. Cancelling the dialog should leave the activity open with nothing written. A quick build check should also confirm that all the renamed helper references resolve.